Several Robolectric tests each keep their own copy of a loop that runs the main looper until some condition holds, with a 10-second deadline and a short sleep between passes. That includes the step worker tests, the pedometer screen test and the music repository test. A shared helper for this already exists, but it only allows a fixed number of passes and takes no timeout, so these tests cannot use it. The wait should be written in one place, with a caller-chosen time limit, so that all of these tests behave the same and stay short.

In StepWorkerTest there is a private waitFor that loops until the condition holds or 10,000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. reading() uses it to wait for a sensor listener, and the tests use it to wait for WorkManager work to finish and for the congratulation notification. StepActivityTest has the same function as a local fun. MusicRepositoryTest inlines a comparable loop that sleeps 10 ms. The shared idleUntil in the test package does the same job but ends after repeat(200) passes and has no timeout argument. The copies probably exist for that reason: WorkManager work and the first sensor registration may need longer than 200 short passes.

I will have idleUntil take timeoutMillis, defaulting to 5_000, and loop against a wall-clock deadline. Each pass idles the main looper, returns as soon as done() holds, and otherwise sleeps 25 ms. The default keeps existing callers close to their current budget. I am adding the timeout as the first parameter so the condition can still be passed as a trailing lambda, and callers that do not pass a timeout need no change. I will also update the doc comment to name WorkManager next to Rx io. The other approach would be to keep each test's loop and raise the repeat count. That would still leave three copies with slightly different sleeps.

The callers then pass 10_000, so their deadline stays the same. One difference remains: the old waitFor checked the condition before idling, while idleUntil idles first and then checks. That does no harm here. As before, when the time runs out the helper returns without failing, and the assertions that follow report the failure, such as assertEquals on SUCCEEDED or assertNotNull on the notification. In these files the Looper import goes away, and in the music test the shadowOf import goes too. StepWorkerTest still imports shadowOf, probably for other shadows.

There is no new behaviour here for a test to pin down. The check is that the existing StepWorkerTest, StepActivityTest and MusicRepositoryTest cases still pass within their 10-second budgets. Other callers of idleUntil should keep working with the 5-second default, but they still need a look to make sure none of them depended on the old pass count.